The refund order search list hardcodes its paging values: the first page index as 1 and the page size as 10. Several other paged lists in the mine module hardcode the first page index the same way. These values should come from the shared base-library paging settings, so every list starts and sizes pages consistently and a future change to paging only needs to be made in one place.

In the search list, `current` starts at 1. `getData` sends page 1 on refresh and `current + 1` on load-more, and it always asks the server for a size of 10. The Javadoc also treats a page of fewer than 10 rows as the last one. The same literal 1 appears in the bill, debt, bill-detail and refund list activities, in both the field initializers and the refresh resets, and in the analysis presenters' refresh resets. I'll replace each of these literals with `BaseConstant.PAGE_FRIST_INDEX`, and the size with `BaseConstant.PAGE_SIZE_10`, importing `BaseConstant` from the base library. I'll keep the constant's spelling exactly as the library declares it, even though it's odd. I'm not adding a per-screen constant because the point is a single shared source.

I still need to check the last-page test in the search callback. If it compares the result count against a literal 10 rather than the requested size, the two could drift apart if the constant ever changes, so it should probably use the same constant. The behaviour stays the same as long as the constants equal 1 and 10. A test should confirm that a refresh requests the first index with the shared size, and that load-more requests `current + 1`.